In AppointmentActivity, the method that requests a branch's available dates for a later booking is called `setupFont`. The name has nothing to do with fonts and misleads anyone reading the service-selection flow. It should be renamed to say what it does, in line with the matching cleanup in the other activities.

Today `setupFont` in AppointmentActivity builds a `ReserveAppointmentRqst` with the token and the parsed language id, and sends it. Its Javadoc already says it asks for the available dates of the branch and service, and that the reply fills date_spinner_. It is called from the service-selection path only when `isLaterBooking` is true and `selectedServiceId` is not empty. If the service id is empty on a later booking, the code warns, but only once `serviceSelectionCount` is above 1. The same misleading name is in use across several activities for unrelated jobs, so anyone searching for it finds the wrong thing.

I am renaming it to `requestAvailableDates`. That matches the Javadoc and the request-style names the sibling activities are getting, such as `requestQueueCities` and `requestCustomerVisits`. The method is private, so only the call site in this file needs updating. Behaviour, the condition and the first-callback suppression stay as they are. Since nothing functional moves, a test would only need to confirm that choosing a valid service on a later booking still sends the dates request.